The dispatcher behind our camera, preview, fragment-transition and profile-installer callbacks is hard to read and review. Its branches are written as empty "if" bodies with the real work in "else", it keeps local variables and imports that are never used, it repeats enum values through throwaway locals, and it uses bare numbers such as log level 2 and API level 28. I want it to read as ordinary, intention-revealing code without any change in behaviour, so that later fixes to session resets, stream state and surface handling are easier to make and review safely.

Many cases of the run method in RunnableDispatcher have the same pattern: a condition is negated and given an empty body, and the work sits in the else branch. Examples are the result-listener loop, the surface null check, the camera-id match before a session rebuild, the observerAdapter.active check and the tryToComplete check. There are also locals that are read and then ignored: SessionResultCallback.classInit, CaptureUseCase.DEFAULTS, PreviewUseCase.DEFAULTS, ManagedSurface.UNDEFINED_SIZE, StrictModeSettings.defaultPolicy, and a set of CameraStatus and StreamStatus values copied into locals. The imports for StrictModeSettings, StrictPolicy, CaptureDefaults and PreviewDefaults exist only for those, and the import for ErrorListener exists only for the double cast.

My plan is to flip each empty-then-else into a direct positive condition. I apply De Morgan carefully. "getCamera() == null || !equals" with an empty body becomes "getCamera() != null && equals". The released-request check of "current == null, else current != request, else clear" becomes "current != null && current == request". The enum locals become direct references such as CameraStatus.CLOSING and StreamStatus.IDLE. I use Log.VERBOSE in place of 2 and Build.VERSION_CODES.P in place of 28, which are the same values. Math.max(1000, 1) is simply 1000, so the delay becomes one expression, nextInt(1000) + 5000, with the same 5000 to 5999 ms range. The temporary Looper and ContextTask locals get inlined. I'm keeping this a rewrite in place rather than splitting cases into helper methods, because the aim is a reviewable change with no change in behaviour.

Some of the deleted statements need thought, because they could have had side effects. Reading a static field can trigger class initialisation. For classInit, DEFAULTS and UNDEFINED_SIZE, an instance of that class is already in hand, so the class is already initialised. StrictModeSettings.defaultPolicy is different: no instance is involved, so dropping the read could delay its static initialiser. That probably does not matter, but I still need to check that nothing relies on it. The getClass() calls on sessionCallback and cameraHandler act as null checks. sessionCallback.resultListeners is dereferenced immediately, so a null would still fail there. For cameraHandler I should confirm that the later code dereferences it. The getClass() calls on surface and observer stay as they are. The double cast (ResetListener)(ErrorListener) becomes a single cast. That is only equivalent if ResetListener is an ErrorListener, which I should verify.

Edge cases to preserve: result listeners are removed only when at least one returned true. Analysis still closes and nulls its surface, and capture still clears its pipeline, before the camera-id check. Preview still does nothing when that check fails. A repeated CLOSED status only sets the state to idle again and cancels nothing. The not-in-use listener still fires at most once. The verbose transition log still builds its message only when it is loggable. One explanatory comment loses its part about level 2 meaning verbose, because the constant now says it.

Other places use the same patterns. TaggedCallback has the same Log.isLoggable("FragmentManager", 2) check, which gets the same constant and comment change. It also has a single-use local for source.kind that can go straight into the switch. Other callback classes may need similar cleanup too.

Tests should confirm that behaviour is unchanged rather than test anything new. Listeners that return true are removed and the others stay. A reset rebuilds and calls notifyReset only when the cameraId matches a bound camera, and otherwise leaves the session alone. Closing or released statuses set the stream to IDLE and cancel the flow future once. Opening statuses start the flow only when it has not started. The controller's request is cleared only for the same request object. The profile-installer delay stays within 5000 to 5999 ms.